The code that shows a picked image in its tile calls the image-loading library through names that are unclear (k_2, b_2, o, j, A). That makes it hard to read and maintain. It should use the library's normal public calls, and the tile should look and behave exactly as it does now.

Right now the click listener does three things. It gets a request manager from the activity through b_2.c(activity).b(activity). It loads pick.path with o() and applies j(). Then it casts the result to k_2 and calls A(imageview). I read j() as the placeholder step, the same as in ImagePickerAdapter and ThumbnailAdapter2. Those adapters are moving to placeholder(R.drawable.image_show) in this same sweep, so I use that here too. A() is the into() target.

I keep the single-expression shape and the cast, now to RequestBuilder, so nothing else in the method moves. Glide.with(activity) keeps the request tied to the activity. The CENTER_CROP scale type set just before stays as it is. So does the wiring of the remove button.

A test should check three things. The tile shows the image at pick.path. It shows image_show while the image is loading. The remove button still drops the right tile.